The Hilt base classes for the payment fragments depend on helper classes from the `unnamed` package: `Checks`, `ContextUtils` and `FragmentComponentProvider`, and in some classes also `ComponentManager`, `GeneratedComponentHolder` and `HiltViewModelFactories`. They should depend on Hilt's own runtime instead. Keeping a private copy of the wrapper, precondition and context-fix helpers risks drifting from what Hilt expects. `Hilt_PaymentHelpFragment` should behave exactly as it does now, while relying only on the library's classes. That includes the one-time wrapper creation and the re-attach check with its message.

Today `Hilt_PaymentHelpFragment` creates its `FragmentContextWrapper` directly by constructing one. It does this in `onGetLayoutInflater`, where it wraps the inflater, and in `initContextWrapper`, where it wraps `super.getContext()` once. It reads the get-context-fix flag through `ContextUtils.isGetContextFixDisabled`. In `onAttach(Activity)` it guards against a re-attach to a different activity with `Checks.checkState` and `FragmentComponentProvider.activityOf`. All of these helpers come from the `unnamed` package. The sibling payment base classes are moving to Hilt's runtime types, so this one should follow for consistency.

I will route wrapper creation through `FragmentComponentManager.createContextWrapper` and cast the result to `FragmentContextWrapper`. That way the field type and the inflater's context stay the same. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and it keeps the same condition and message text. I prefer the factory over calling the `FragmentContextWrapper` constructor. The sibling classes switch to the factory as well, and it keeps construction inside the library. The cast assumes the factory returns a `FragmentContextWrapper`, which I should confirm. The `FragmentContextWrapper` import itself stays.

This class has no component field, so only the three `unnamed` imports go: `Checks`, `ContextUtils` and `FragmentComponentProvider`. The `PaymentHelpEntryPoint` import stays. I should check whether anything else still uses those helper classes before deleting them.

Tests should pin down three behaviours. The inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper`. The wrapper is created once across re-attaches to the same activity. Attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.